Visibility calls across the app pass raw integers (0, 8, 4) where the platform's named visibility states belong. That makes toolbars, dialogs, banners and list items hard to read and easy to get wrong. Readers should see the intended state spelled out, and behaviour must not change.

In ReaderNavigationListener, onDialogShown checks whether activity.editToolbar has visibility 0 and then sets it to 8. onDismiss restores it to 0 when editMode equals defaultMode and the toolbar is not already at 0. Those literals are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Some neighbouring adapters even carry comments explaining what 8 and 0 mean, which shows the numbers are not self-explanatory. I'll import android.view.View and use View.VISIBLE and View.GONE, keeping the conditions exactly as they are.

Because the constants equal the old literals, behaviour is unchanged. The value 4 elsewhere maps to View.INVISIBLE. The same replacement applies to the other toolbar, dialog, ad and adapter classes, including ternaries like showSpacer ? 0 : 8. Each file may need the View import. No new test is needed beyond confirming that the toolbar still hides when the page-jump dialog shows and reappears on dismiss in default mode.